The shared helper in androidx.concurrent.futures is called a_2, and its methods are b, r, n, m, v and w. Those names say nothing about what they do, so callers like LocationFilter's smoothing update are hard to read and review. The class and its methods should be renamed to say what they do, and behaviour should stay the same.

In LocationFilter's update, the Kalman-style step computes k from the variance and accuracy, then moves lat and lng toward the new reading with a_2.b(new, old, k, old). Judging by how GeoMath and ModeLocationListener use the same call to interpolate between two points, b probably returns (new − old) × k + old. Nothing at the call site says that. The helper also holds string-building methods (r, n, m, v, w), so renaming it to StringAndMathUtils, with b becoming scaleDifferenceAndAdd, makes its mixed contents honest. I prefer that to splitting it into separate classes, which would churn more callers for no behavioural gain.

This is a pure rename, so argument order and semantics stay identical. Every caller across the project has to move together, including the overloads for float and double and the string methods. Some callers use the fully qualified name and others import it, and both forms need updating. A test should check that one update with variance 25 and accuracy 5 gives k 0.5, places the estimate halfway between the old value and the reading, and halves the variance to 12.5.